Several test classes, CurrentBookingTest, ProfileBookingsTest and BookingTest among them, each keep their own near-identical copies of the same helpers. These find a view on the top screen, wait for a given screen to come up, pick a navigation drawer item, and place a ride-now Sedan booking the way the app sends it. The copies have already drifted in signature and behaviour. The tests should share one version of each so that a change to booking or navigation only needs making once.

Right now CurrentBookingTest, ProfileBookingsTest and BookingTest each declare inTop and awaitTop, and the bodies are the same in all three. The drawer helper differs: BookingTest's drawer(int) performs the menu action and then calls phone.step(), while ProfileBookingsTest's drawer(int, Class) performs it and waits for a screen. CurrentBookingTest has no drawer helper and calls NavigationView.getMenu().performIdentifierAction inline. The booking JSON also appears in three places. CurrentBookingTest's book() returns bookingReqId, ProfileBookingsTest's book() is void and asserts the response contains "success", and BookingTest builds the string inline with a hard-coded lat of 18.52 and long of 73.85 rather than Phone.LAT and Phone.LNG. Since all three extend AppRun, that base class is the natural single home for these helpers.

I'm moving inTop, awaitTop, a drawer(int) that steps the phone, and an int-returning book() into AppRun, and adding the NavigationView, Common and JSONObject imports there. The drawer version keeps just the step. Callers that need a specific screen follow it with awaitTop, so ProfileBookingsTest's call sites become two calls. book() returns the id because CurrentBookingTest needs it and others can ignore it. Parsing bookingReqId with getInt will throw on a failure response, which probably replaces the old "success" check. BookingTest's first-sync test now has to declare throws Exception and switches to the shared Phone coordinates. Each subclass drops its now-unused imports. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies did.